The network response handlers across the app, the login handler among them, are hard to read. Their callback parameters carry names like txo and status, and their locals are called temp, hex, cook, channelListModel, messageListType and i, none of which say what the values hold. Some also call toString() on values that are already strings. I want these handlers tidied so their names describe the data they handle. Login behaviour, the salted hashing of the session number, the first-login PIN-change route and the screen closing after login must all stay exactly as they are.

Today the login handler's onResponse takes the response body as txo and the outcome as status. On success it parses a DetailLogin and, when RC equals "0", saves CName, LogDt and Msgs. It then builds a string from the last five characters of the stored customer ID, the returned Lsno and the first five characters, and saves its SHA-1 through ChangePinHandler.sha1Hex as Lsno. If the FirstLogin preference is "Y" it opens ChangePinActivity, otherwise it opens Home_Activity, and on both routes it calls finish(). The logic is sound. The problem is only the naming. temp is the customer ID, hex is not a hex value but the salted seed that gets hashed, and i is an intent. The toString() calls on txo and on the getData result add nothing, because both values are already strings.

I'll rename the parameters to result and success, to match what HttpResponseHandler passes in. The locals become customerId, newSeed and intent. The sibling handlers (Sbdd, both loans handlers, ChangePin) get the same treatment so the same concept has the same name everywhere, for example newSeed and logSeqNo for the salted sequence. Where the unused List and DetailLoans imports and the List cast in LoansDetailCallback can go, I'll drop them. I considered pulling the salting into a shared helper, since it repeats in every handler but ChangePin, but I'm keeping this a pure rename and leaving that for later so behaviour cannot shift.

Edge cases stay exactly as they are. A customer ID shorter than five characters still throws from substring, and the existing comment says so. An RC other than "0" follows the same path as before. The test should pin these points. With ID "1234567890" and Lsno "42", the saved Lsno must be the SHA-1 of "6789042" + "12345". FirstLogin "Y" must route to ChangePinActivity and anything else to Home_Activity, and finish() must be called on both routes.